The helpers review dialog loses the staff member it is showing when it is recreated, for example on screen rotation or after the process is restored. It should come back showing the same staff member. Today the fragment's state is not rebuilt by the framework.

The dialog keeps the staff member in mStaff and a Context in mContext. Neither is taken from the fragment's arguments, so they are probably handed in directly by the caller. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle and any saved instance state, not plain fields. That leaves mStaff null and mContext unset, and the bound views have nothing to show.

I'll add a static factory that puts the staff into the arguments. onCreate will read it back, and mContext will come from onAttach. For the staff to go into a bundle, StaffDetails has to implement Serializable. That is less work than Parcelable on a Gson pojo. Any nested field types probably need to be serializable as well, which I still need to check. Callers must switch to newInstance. A dialog built any other way would have null arguments and crash in onCreate. A test should show the dialog, recreate the activity, and check that the same staff details are displayed.